If the cached login user is missing when someone picks people for a new group chat, no group is created. The picked contacts should still become members, with the group named after them, so a missing cached login cannot silently block group creation.

In NewChatAllHistoryFragment, the loop over the picked contacts only handles a contact when contact_login is non-null and the contact's userId differs from it. The intent is to skip the current user. But when the cached login user is absent, contact_login is null and every contact is skipped. I think that is why createGroup never receives the members or a group name. The fix is to turn the condition into "contact_login is null, or the userId differs". With no login user, every picked contact is included. With a login user, the old skip still applies. Nearby, the getGroupFromServer/createOrUpdateLocalGroup block catches only EaseMobException. I'll widen it to Exception so another failure there is only logged.

For the test in ConversationsTest, I open the people picker and then delete CommonData.SAVE_LOGIN_USER_DATA through Util.webUtil.deleteLocalObject. Next I return two contacts, 李娜 and 王强. The test should confirm that UserService.createGroup is sent with groupname "李娜,王强". That fixes both the inclusion of the contacts and the order in which their names are joined.